The web view reveal step looks up the loading bar and the web view through an app-local id holder and a custom finder instead of the app's real resources and the standard Android lookup. That makes the code hard to follow and hard to test. Both views should be found by their standard resource ids, with the reveal itself behaving as before.

WebViewRevealTask runs 500 ms after PageWebViewClient posts it while the web view is still GONE. Today it finds the ProgressBar and the WebView through this.client.activity.findView with ids from app.R_ids, hides the bar and shows the web view. The client is moving off R_ids and findView to findViewById with com.telvatro.usage.R. If this task keeps the old path, it is the last dependency holding that indirection in place. I want every lookup to use the same ids the layout really defines.

The fix is to import com.telvatro.usage.R and call findViewById(R.id.loadingBar) and findViewById(R.id.webView) on the activity. The casts and the visibility changes stay as they are. Whether R_ids and findView can be dropped entirely still needs a look at other callers. A Robolectric test should pin down the result: after the page finishes and the main looper idles past the delay, the loading bar is GONE and the web view is VISIBLE.